Several activities carry casts that Kotlin reports as unneeded, such as `service as Serializable` when building the prebooking request intent. Those casts, and the imports kept only for them, clutter the code and add compiler warnings. The code should build without them and behave the same.

In `getCallingIntent`, the service goes into the intent as `service as Serializable`. A comment says the cast picks the Serializable overload of `putExtra`. If `Service` is only Serializable, the compiler already picks that overload, so the cast does nothing and keeps `java.io.Serializable` imported for no reason. I'll pass `service` directly and drop the import. The same cleanup applies to the other activities: presenters already typed by `DependencyProvider`, `this as IBase` in `attachView`, and `this as Context` in the dialog builder.

The edge case to check is `Service` also being Parcelable. Then the plain call could be ambiguous or pick the Parcelable overload. That would break whatever code reads the extra back, probably with `getSerializableExtra`. I still need to look at `Service`'s supertypes before relying on this. A test should build the intent and read `NEW_SERVICE` back the way the activity does, expecting an equal `Service`.